The edit events the My Adhkar screen sends when a field changes have names that say nothing about their meaning: a base type plus "Variant First" through "Variant Fourth", and a generic "text" event. To learn which field an event stands for, you have to work it out from the order of the branches in the field updater. I want each event named after the field edit it reports (title, description, notification toggle, hour, minute). Behaviour must not change, so the code that handles these events becomes readable and safe to extend.

Today `AdhkarFieldUpdater` writes a value into `MyAdhkarInput` based on an index and then sends an event on `MyAdhkarViewModel.saveChannel`, a conflated channel typed to `AdhkarVariantBase`. Index 0 (title) sends `MyAdhkarTextEvent` with the text. Description, notification toggle, hour and minute send `AdhkarVariantFirst` through `AdhkarVariantFourth`. In `StateEventCollector`, kind 6 casts the value to the base type and runs an exhaustive `when`. For the text event it sets the title to `R.string.init_message_for_helper` when the text is blank, including whitespace-only text, and to null otherwise. The four numbered variants do nothing. The only link between a number and its field is branch order, and that is the whole problem.

I am renaming the types, not merging them into one event that carries a field tag. The collector lists every subtype explicitly rather than using `else`, so adding a new field event later makes the compiler ask what the collector should do with it. I want to keep that check, and separate types make it cost nothing. The sealed declarations, the channel's type argument in the view model, the updater's sends, the view model's own `when` and the collector's imports and branches all have to move together. Other references probably exist in the files I haven't opened yet, and the compiler will find them. One thing I'll check while I'm there: the collector reads `event.text` but the view model reads `event.input`. That only compiles if the title event exposes both, so I need to confirm which one is real.

A test should pin down the behaviour: an empty or whitespace-only title sets the helper string resource, a non-blank title clears the title to null, and each of the four other events leaves the title value as it was.